Copy and paste in the survey tables fail for some cells. When a column's editor uses a subclass of a plain text field, such as a formatted text field, copy skips it and paste writes nothing into it. After a boolean cell has been shown as a check box, the next text cell fails to open in the same editor. Integer and float properties can be handed a number of the wrong type, so edits such as an instrument's type do not take. Copy, paste and editing should work for any text-field-based editor, and edited numbers should match the property's type.

The transfer handler for the outline view asks each cell editor for its component. It then checks `cc.getClass().isAssignableFrom(JTextField.class)` before reading or writing text. That test is true only when the component's class is `JTextField` itself or one of its supertypes. A `JFormattedTextField` therefore fails it, and both the copy path and the paste path pass over such a cell. The check is simply reversed. What is meant is "is this a text field", so I switch both places to `cc instanceof JTextField` and correct the comment above it.

Once subclasses get through, the code has to cope with whatever `FormatCellEditor` actually holds in `component`. For a Boolean property the editor builds a `JCheckBox`, stores it in `component` and returns it early. The next non-boolean cell then reaches the unconditional `((JTextField)component)` casts and throws. I could give the check box its own field. But `component` is what `getCellEditorValue` and the rest of the editor read, so the smallest coherent fix is to put a fresh `JTextField` back whenever `component` is not a text field. I leave it untouched when it already is one, so a `JFormattedTextField` placed there survives. I also extend the check-box comment so it says the next cell gets a text field again.

The third problem is in parsing. `df.parse()` returns a `Long` when the text has no fraction and a `Double` otherwise, whatever the property's type is. So an `Integer` property gets a `Long`, and a `Float` property gets a `Long` or a `Double`. When the value is written back through the property, the type does not match, and the edit probably fails or is dropped. Converting the parsed `Number` with `doubleValue()`, `floatValue()`, `longValue()` or `intValue()` according to the branch keeps each value in the property's own type. The Double and Float branches still run `fixDelimiter` first, so ',' and '.' both stay accepted there. Long and Integer still parse the text as typed. The Date branch and the others stay as they are.

In the existing copy test I move the clipboard assertion inside the try block, so it is checked right after the first copy. Then I put a `JFormattedTextField` into the station column's editor and mark it editable. A second copy must still produce "A\t1\n". After that I put "7\n" on the clipboard, select column 3 and paste. The first reading's station must then read "7", which proves the subclass now gets written to.

I also add a focused test on `FormatCellEditor` alone. First it asks for an editor on a boolean `enabled` property and expects a `JCheckBox`. Then, with the same editor, it asks for an editor on the `Integer` `type` property of instrument S1 and expects a `JTextField` rather than an exception. It sets the text "2" and checks that `getCellEditorValue()` equals the Integer 2 and that the instrument's type name becomes "D". That covers the reset after a check box and the conversion to the property's type in one place.